When a page shares through `newsShareByH5`, only a QQ share (type "6") tells the stored share listener how it went. Shares to WeChat, WeChat Moments, WeChat Favorites, Sina Weibo and QZone finish silently, so screens that wait for the result never learn that the share is done. For example, the invitation share screen should go back to the "mine" tab of the invitation list after any share. Every supported share type should report its outcome to the same listener that QQ uses.

`newsShareByH5` branches on the type string. A null type throws, and unknown values do nothing. QZone builds share params and calls `share` on the `Platform`. Sina Weibo, WeChat Favorites, WeChat Moments and WeChat each build a `OnekeyShare` for their platform. According to the method's doc comment, only the QQ branch attaches the stored `listener`. The other five never register anything, so the completion, error and cancel callbacks for those shares go nowhere. That is the cause: the callers' follow-up logic is tied to a listener that is only hooked up for one platform.

The fix follows what each branch already builds. For QZone I call `setPlatformActionListener(listener)` on the platform object before `share`. For the four `OnekeyShare` branches I call `setCallback(listener)`. I am not merging the branches into one shared helper. Their fields really differ: QZone uses title URL and site fields, and Weibo sends no title. A refactor would risk changing what gets sent. The null-type throw and the ignoring of unknown types stay as they are. If `listener` is null, each branch simply registers null; I believe that is how the QQ path already behaves, though it is worth checking. The doc comment needs to say that every branch now reports to the stored listener.

A test should drive the share grid through all six platforms in turn. For each one it should assert the recorded platform name and the shared URL, which QQ and QZone store under "titleUrl" and the others under "url". It should also assert that each finished share starts the invitation activity with the "share" tag, and that the share screen ends up finishing.